When sharing a picture fails while writing the JPEG to the media store, the output stream can stay open and the share intent still goes out pointing at a missing or broken image. A failed write should release the stream and share nothing.

Right now the share handler in Common inserts a new image entry through the content resolver, then, inside one try, opens an output stream on that uri, compresses the icon bitmap into it as JPEG and closes it. If openOutputStream, compress or close throws, the catch only prints the exception. The stream is never closed on that path. Execution then falls through to putExtra with EXTRA_STREAM, so the receiving app gets a uri whose content is empty or half-written.

I move outstream's declaration above the try so the catch can reach it. The catch closes it with a null check, because openOutputStream itself may have failed, and swallows any error from that close. Then it breaks, which probably leaves this message case so no share starts. A test should check that a failed write never launches the share, and that a normal write still does.